The progress-screen test in ProgressAndResourcesTest is flaky. After signing in, it opens the progress screen for episode epi-4001 right away, sometimes before the home screen has loaded that episode's conversations. The screen then renders without the expected entries. The test should pass reliably.

Today the test seeds messages for epi-4001, including the "*NEW* set" progress entry. It calls signInToHome() and then immediately launches MyProgressActivity by intent with episode_id "epi-4001". Home fetches the conversations asynchronously, so the launch can race that fetch. When it loses, the progress screen reads an empty or partial list from the shared MessageManager instance, and the assertions on my_progress_sectioned_recycler_view become timing-dependent. I don't want to add a fixed sleep, and I don't want to change production code so the screen fetches on its own, since the test is meant to mirror the real flow where home loads first.

So before launching, I'll wait until MessageManager.getSharedInstance().getMessageArrayList("epi-4001") has exactly 5 entries. Five should match the messages this test seeds, but I still need to confirm that against the setup block, because if the count is wrong the wait will hang until it times out. I'll use the existing waitFor helper, which the test base probably provides. That needs a MessageManager import. The rest of the test's assertions stay as they are.